The guest guide activity no longer compiles against the current build-variant helper and application manager. Both now expose the release-build flag and the application view model as Kotlin properties rather than getter methods. The activity should build again and behave exactly as before: the auth-parameter broadcast receiver is registered and unregistered only in non-release builds, and the meeting-enter lookup runs through the application view model.

The activity calls `BuildVariant.isReleaseBuild()` twice: once in `onCreate`, to decide whether to register `AuthParamBroadcastReceiver` dynamically, and once in `onDestroy`, together with `this::receiver.isInitialized`, before `unregisterReceiver`. It also calls `AppManager.getApplicationVm().handle(10, meetingEnterInfo)`. Both helpers probably moved to Kotlin properties, so these calls no longer resolve. The fix is to use `BuildVariant.isReleaseBuild` and `AppManager.applicationVm` directly. I could keep Java-style getters on the helpers for compatibility, but that keeps two ways of reading the same value and hides the migration, so I'd rather update the call sites.

The register and unregister checks have to read the same flag, or a non-release build could register without unregistering. The `isInitialized` guard stays for the case where `onCreate` never reaches registration. `GuideModelView` is being updated alongside, and it calls `clearSsoAuthCode()` on this activity; that method's presence still needs a look. A useful test would check that the receiver is registered and unregistered only in non-release builds.